The exams tab builds its page address with the user's "preparing for" choice pasted in raw. Values such as "Banking and Insurance, SSC" contain spaces and commas, and a value with an ampersand or hash would cut the query short, so the page can get the wrong or a truncated selection. The value should arrive exactly as chosen. The fragment should also use the app's shared helpers for version name, device id, opening links and the ad-free check in the same way as the other screens, so it builds against them and behaves the same.

TestsFragment builds its URL by concatenating grade, version, the dark flag, the device id and MainActivity.preparing straight into the query. Grade, version, dark and device id are probably plain tokens. The preparing value is free-form, built from exam names, so reserved characters leak into the query. Wrapping only that value in Uri.encode keeps the existing parameter names and order, so the page sees the same shape. I'd rather do that than rebuild everything with Uri.Builder, which would change more than needed in a string other code may depend on.

The same fragment calls AppInfo.versionName, AppUtil.deviceId, UrlOpener.openCustomTab and reads MainActivity.isAdFreeState as a property. Other callers, such as WebViewBrowser and the cropper and adapter classes, go through AppInfo.getVersionName, AppUtil.getDeviceId and UrlOpener.openUrl. So I'll switch to those names, both in the URL and in the user agent string, and call isAdFreeState() as a function. The custom-tab branch keeps passing true to openUrl, which I read as asking for a custom tab. That needs checking against UrlOpener. The back-press exit logic and the ordering comment about external-browser markers stay as they are.

A Robolectric test should open MainActivity with showTab set to "exams" and parse the last loaded URL. It should check the host, path, grade and dark values, and that userPreparingFor decodes back to "Banking and Insurance, SSC". It should also check that d is non-empty and the user agent starts with "NCERT Books A/v". A second test should check that payment links go out through ACTION_VIEW and that custom_tab links start an intent with the custom-tabs session extra. It should also cover the error page.